Opening street view for a map point does nothing. When the street-view screen is started with a point instead of a ready page address, it stays blank: the coordinates are never used, and the user gets no panorama and no explanation. The screen should find the panorama nearest the given point and show it. If there is none, or the lookup fails, it should say that no street view is available. Also, closing the screen should release its web view rather than leave it running. This matters because browsing street view from a map location is a main feature.

Right now initViews calls getDoubleExtra for "lat" and "lng" and throws the results away. It loads a page only when a "url" extra is present. The caller that starts the screen with coordinates (startByCoords) puts the point under "latitude" and "longitude", so the keys don't even match. With no url the screen simply stays empty. There is also no onDestroy, so the AgentWeb instance and its WebView are never destroyed when the activity finishes.

The fix has two parts. First, read "latitude" and "longitude" properly. Then, when there is no url, resolve the point to a panorama id and load the street-view page for that id. The page needs a pid, not a lat/lng, so a lookup is unavoidable. I'll convert the point with CoordinateConverter.convertToBaidu (longitude first, then latitude) into BD-09 x/y. I'll send those as integers to the qsdata query under AppConfig.baiduStreetHost through OkHttpManager.get2, which the project already uses for plain GETs. Then I'll take the first id from the answer with parseFirstId. I still need to check that it returns an empty string, not null or an exception, for an answer without panoramas. The callback runs off the main thread, so both outcomes go through runOnUiThread into one loadPano method. An empty pid shows R.string.no_baidu_street_message as a toast, and a real pid loads the mobile street-view page with fixed heading and pitch.

For the branch test I'll use intent.hasExtra("latitude") rather than checking lat against 0. A zero coordinate is a real place, and the default value can't tell "absent" from "equator". A url, when given, still wins, so existing callers behave as before. I'll treat a failed request like a missing panorama. That covers the shared interceptor too, which cancels a duplicate in-flight request for the same URL with IOException("cancel"). A quick second open for the same point therefore lands in onFailure and shows the message instead of hanging. I'll also update the initViews doc comment so it describes the coordinate path and the case where neither a url nor a point is given.

onDestroy should call agentWeb.destroy() when agentWeb isn't null, and then call super. This matches the cleanup being added to other screens, like releasing the MediaPlayer and cancelling the login countdown timer.

The lookup's correctness depends on the projection, so the test should pin CoordinateConverter down. Its convertToBaidu has to handle southern latitudes by using the band for the latitude's magnitude. So a point at latitude -40 must give the same x as +40 and the negated y, within a small tolerance. The same y symmetry should hold for CoordinateConverter2.convert. The network part isn't practical to unit test, but parseFirstId could be checked separately against a sample answer and an empty one.